The ViewPagerAdapter extends a class named x_2 from the androidx fragment package and overrides a method `a(int)`. Neither name exists in the androidx library, so the adapter probably fails to compile and cannot supply fragments to the pager. It should build against the real AndroidX pager adapter API.

Right now ViewPagerAdapter imports `androidx.fragment.app.x_2` and extends it, and it returns fragments from a method called `a(int position)` marked `@Override`. It is unclear what x_2 is supposed to be. The public androidx.fragment library has no such class, so the build probably breaks on the import. Even if that resolved, the `@Override` on `a` matches nothing the pager calls, so the fragment lookup would never run. The parallel fragments and titles lists and the cast in the getter are fine as they are. The cause is only the mismatched supertype and method name.

The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`. That is the abstract method the adapter relies on for each page. I keep the existing constructor and body. I still need to check whether other overrides use similarly unclear names, such as a page-title or count method, and whether the super constructor call matches FragmentPagerAdapter's signature. Callers that build this adapter probably need checking too. A test should confirm that `getItem(i)` returns the fragment added at index i.